Image loading in Test2Activity still calls glide with the view passed as the first argument. The shared image-loading helper is now an extension on the view, so this screen no longer fits the common API. It needs to load its full-size image and thumbnail through the receiver-style call, the same way the adapters do.

Right now loadFullSizeImage and loadThumbnail both call a top-level glide(binding.img1, mContext, url). One URL is the large flying_in_the_light.jpg and the other is the thumbs version. The adapters across the project are moving to the view.glide(context, url) form, and also view.glide(context, placeholderRes, url). So this activity has to move with them or it will stop compiling against the helper. Keeping a top-level overload only for this screen would leave two ways to do the same thing, which is worse.

The change is mechanical. binding.img1 becomes the receiver, and mContext and the URL stay in the same order, so nothing about what gets loaded changes. Other callers also need a look: anything still using the old form, and any named argument such as resId, which the settled-company adapter passes. There is probably little to unit-test here. A compile check of every call site is the main guard, plus checking that the thumbnail and full-size loads still target img1.